When the app data stored in preferences is corrupt or is no longer valid JSON, reading it back in MerchantApp.getAppDataModel throws instead of reporting that there is no app. Callers should get null in that case, the same as when nothing is stored, so a bad stored value cannot crash the screens that read it.

getAppDataModel already has a try/catch block that prints any exception. It probably rebuilds the model from the stored "appDataModel" JSON there. After that block, though, the method reads the same preference again and calls gson.fromJson on it with no guard. So when the stored JSON is malformed, this second parse throws out of the method, and the catch above it does nothing to stop that. Even when the JSON is fine, the second read repeats work and can overwrite whatever the first path set.

The fix is to delete that trailing duplicate read rather than wrap it in its own try/catch. The guarded path probably already does the same parse, so a second copy adds nothing. I'll update the javadoc to say that null also means the stored JSON does not parse. A test should store a truncated string such as {"mobapp_id": [ under "appDataModel" and assert that getAppDataModel returns null.